The partial-corner rounding transform for tile pictures misbehaves. A tall picture going into a square tile is not cut to a square. The corners also drift when the same transform instance is reused, so a second picture gets different corners. The disk cache can mix up results made with different corner settings. Tiles should come out square with stable corners.

Right now updateDiskCacheKey writes nothing into the digest. Every instance therefore shares one cache key, whatever its corner flags and radius. When no aspect ratio is given, transform sets finalHeight to source.getHeight() and finalWidth to the same value. For a 100×200 source that asks for a 200×200 square, which is wider than the bitmap. It also does `radius *= finalHeight / outHeight`, which changes the field. Each later call starts from the already-scaled radius, so the corners keep growing.

I'll take the square side as Math.min of width and height. I'll scale into a local radius and leave this.radius as the target value. For the cache key I'll digest the class name, the four except flags and the radius. A Robolectric test in native graphics mode should cover this. It takes a 100×200 picture at outWidth and outHeight 50 and checks the result is 100×100. It runs the same instance twice and checks pixel 8,8 is opaque both times. That pixel sits inside the top-left corner, where the radius becomes 20 after scaling 10 from 50 px to 100 px.